The splash delay in StartActivity, and the matching ad timing values, are built through unclear helpers (n_2.G, pp.b_2.b). Nobody can tell what they return. These values should come from the standard Kotlin duration API, so the timing is readable and easy to check.

Right now the static initializer of StartActivity sets SPLASH_DELAY_MILLIS by calling n_2.G(10, DurationUnit.SECONDS), and it takes the duration companion from pp.b_2.b. Both names are unclear, though the comment says the value is a 10-second duration that each instance copies into delayMillis. I'll switch to kotlin.time.DurationKt.toDuration and kotlin.time.Duration.Companion directly, and swap the j0.n_2 import for DurationKt. It's better to call the library entry points by name than to rename or wrap the unclear helpers, because that adds nothing. The same helpers are used in AdCountdownTimer (the 5- and 2-second thresholds, the millisecond tick conversions) and in AdsBaseActivity's cooldownDuration, so those sites need the same update. Another file only imports j0.n_2, and that import should go.

I'll leave pp.b_2.e, which turns a duration into a millisecond count, as it is for now. Its meaning still needs a look. A test should pin down that SPLASH_DELAY_MILLIS still equals 10 seconds as a Duration, and that the comparisons against millisUntilFinished keep their current 5 s and 2 s boundaries.